The local variable and parameter names in the UMeng analytics helper say little about what they hold. The event maps are called `sMap`, and the custom error method takes `errorId` and `e`, where `e` reads like an exception but is a type string. Please rename them so each one says what it carries. Behaviour must not change: the same events, keys and values still reach UMeng. The goal is to make the helper easier to read and to call correctly.

In `onClickEvent`, the helper builds a HashMap with the one key and value it is given, then passes it to `MobclickAgent.onEventObject`. `onPayEvent` fills a map with userid, orderid, item and amount. It sends that map under the given code, then sends it again under "zfb" when type is 1, or under "wx" for any other type. `onErrorEvent(errorId, e)` hands both strings straight to `UMCrash.generateCustomLog`. The Javadoc already calls the first argument the error content and the second the error type. The names `errorId` and `e` match neither description. `e` is especially misleading, because by convention it means a Throwable.

My fix is to rename `sMap` to `map` and the two error parameters to `error` and `type`. I'll update the `@param` tags so they stay in sync. Renaming parameters changes nothing for callers, because Java binds arguments by position. So callers such as the broadcast receiver that calls `onPayEvent` need no change for this, although I'm tidying its own names (`payJson`, `orderId`) in the same pass. The argument order into `generateCustomLog` must stay error first, then type. It would be easy to flip it while renaming, and I'll check that it is not flipped. I'm only renaming, with no restructuring, so the double send in `onPayEvent` and the string amount stay as they are. A test with a mocked MobclickAgent/UMCrash should confirm the same event codes, map contents and argument order as before.